Two tests in WinonaTest repeat the same long chain to read what the SourcePath combo on the COMPILE tab shows: dig into the first tab, find its first JComboBox, and take the selected item. This duplication makes the assertions hard to read and means any change in how that combo is found must be made in each place. The tests should say what they check in one short line.

Right now, startShowsTabsAndLoadsTheProjectFile and the test that dismisses the "Message" window both reach into tabs.getComponentAt(0), cast it to a Container, call TestSupport.findAll for JComboBox, take index 0 and read getSelectedItem. The first stores the combo in a local before asserting it equals src.getPath(). The second inlines the whole chain after first finding the JTabbedPane, and compares it with an empty string. The logic is identical and only the expected value differs, so a small private static helper taking the JTabbedPane and returning the selected item fits best. A doc comment will say it is what COMPILE's SourcePath combo shows.

I keep the helper narrow on purpose. It takes the tab pane rather than the frame, because the first test already has tabs in hand for checking titles. A version taking the whole window would make that test look the pane up twice. It returns Object, not a typed String, so the assertEquals comparisons behave exactly as before. Test behaviour does not change: the same lookups run and the same expected values are compared, including the empty string in the second test. Nothing outside this test class needs touching. TestSupport.findAll is used the same way as before.